Several static forwarders in RestoreHelper, and their counterparts in StatusChecker and SafeCallWrapper, have names that do not match what they do. getDataDir returns the activity's assets, toFile fetches the self-background file name, launchTarget finishes the activity, and getRequiredPermissions returns whether an SD card archive exists. Anyone reading RestoreActivity or RestoreUtil is misled about the flow. The forwarders should be renamed to describe what they actually call, with no change in behavior.

Each of these RestoreHelper methods casts its Object argument and, behind a gate check, forwards to a single call. launchTarget calls finish() on a RestoreActivity. getDataDir calls getAssets(). closeQuietly calls close() on an InputStream and declares IOException, so nothing about it is quiet. toFile calls CommonUtil.getFileSelfBackground(). addBackground calls addContentView(). getRequiredPermissions returns CommonUtil.hasSdCardArchive(). In nextActivity, a call to StatusChecker.logTarget followed by launchTarget reads as "log, then launch." In fact it starts the activity and then finishes this one. The same kind of mismatch exists in StatusChecker (markRequested, logTarget, getPermissionCode) and in SafeCallWrapper (markFinished, setBasePath, markDone, and others).

I will rename each method after the call it wraps: finishActivity, getAssets, closeStream, getFileSelfBackground, addContentView and checkSdCardArchive. I prefer this to adding comments because the call sites then read correctly without anyone opening the helper. The bodies, including each gate comparison (>= 0, <= 0, > 0) and the null or false fallbacks, stay exactly as they are. This is a pure rename, so any wrong-looking gate is outside its scope. The comment in RestoreUtil that mentions beginRestore should be updated to the new name as well.

Every caller has to move at the same time: RestoreActivity's restore-ready handler, background setup, nextActivity, doRestoreWork and onRequestPermissionsResult, plus the reset check, checkPermission, requestPermission, the base-path setup and the zip-extraction loop in RestoreUtil. Other files that use these names probably exist and still need a search. Because they are all static methods, the compiler will flag any caller I miss. A test should confirm that each renamed method still returns the same value, or has the same side effect, as the old one for the same gate state.